The sent-image message binding class, like its sibling binding classes, is written against unclear short names: a component type `c_2` and methods `w`, `r`, `t`, `u`, `x` and `y`. These do not match the data binding library's real API, so the class probably does not build or link against the library. It also lacks an override the base class probably requires. The class should work against the library's actual public API, so that sent image messages inflate and bind the same way as other message layouts.

Today `SentImageMessageBindingImpl` takes an `androidx.databinding.c_2` as its component. It builds its bindings array through `ViewDataBinding.w(root, 6, viewIdMap)`, where 6 is the root plus five mapped slots. It then overrides `r`, `t`, `u` and `y` and calls `x` from `u`. By their bodies, these are the execute-bindings, has-pending, invalidate-all and set-variable hooks, and `x` requests a rebind. None of these names exist on the library's `ViewDataBinding`, so the overrides bind to nothing real. The likely cause is that the class was written against these unclear names and not the published API.

My plan is to rename each piece to its library counterpart: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`. I keep every body as it is. I could add thin adapters named `w`, `u` and so on, but that would keep a second, private vocabulary alive. Renaming in place is cleaner. `mapBindings` also takes the binding component and an includes argument. This layout has no includes, so I pass `null` there and keep the length at 6. `onFieldChange` is probably abstract in the base class, so I add an override that returns false. The layout observes no fields, so that is correct. The file attachment, text message, reply preview and explore widget bindings follow the same pattern, and they need the identical rewrite.

A test should inflate the sent-image layout and check that the returned binding is this class. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that the reaction list at slot 5 resolves to the right view.